The ad listeners get their coroutine dispatchers (IO, background, and the default one) from a support class under one name, and that class is being renamed. Every listener that launches tracking into adsScope, including InterstitialMediationListener, still refers to the old name. After the rename those references no longer compile. All callers need to point at the renamed holder so the SDK builds again. Nothing about where tracking runs should change.

In InterstitialMediationListener, both the onAdLoaded path and the plain tracking helper call CoroutineLauncher.launch on AdsSdkManager.adsScope. Each call passes DispatcherProvider.IO, the start argument 0, a new CustomizeTrackingLambda built from params, context, eventName and a fresh listeners list, and the flag 2. The comment above the first call says tracking runs on the IO dispatcher so the callback does not wait for it. The dispatcher holder in app.support is now called Dispatchers, so the import and both field references have to follow it. I only change the qualifier. IO stays IO, and every other argument stays as it is, so the threading behaviour and the fire-and-forget character are unchanged.

I am not adding a compatibility alias under the old name. That would keep two names for one thing, and the other listeners are being moved in the same sweep anyway: NativeAdListener2, the banner and mediation listeners, and the loaded actions. Those use IO, background or dispatcher, and each keeps the field it already had. I should grep the rest of the project for any remaining DispatcherProvider reference, since more files change as well. There is no behaviour to pin in a test beyond a clean build. At most I would check that the tracking lambda still gets launched on the IO dispatcher.